RoundTest skips over how a player's very first round actually begins, because it jumps straight into the round through a shortcut. That hides the first-time help screen and the 3-2-1 countdown. The test should walk through that start the way a new player sees it. It should also check that finishing a round saves the play count to persistent storage, so a regression in either place gets caught.

Right now the test reaches the game with play.toRound(), which hides how a first play starts. From the store, tapping the explain panel's play button should bring up tt.help after about a second. Backing out of the help should start the array in GAME_STATE_COUNTZERO with tt.cZero on screen. The array should stay in that state for a while, then switch to GAME_STATE_GAME with the countdown gone. I'll drive this by hand with taps and frames. For the waits I'll loop on tt.array's state rather than guess frame counts, because tt.array can be null until the round is created. Checking after 1000 frames that the state is still COUNTZERO pins down that the countdown really lasts, not just that it appears.

The end-of-round check compares tt.storeInfo.getCount() with count + 1. That is only the in-memory value. I also want to read the "Store" SharedPreferences and assert that "cishu" equals count + 1, using -1 as the default so a missing key fails. That needs a Context import in this file.